The rejection screen's data holder has field names that mislead. A request id is stored as `userId`, the screen's heading as `requestType`, and a placeholder hint as `originalReason`. The holder should describe what the rejection screen shows and sends, with names that match each value, so callers fill it in correctly.

In `onView`, the availability fragment builds a `RejectionItem` and passes it to `RejectAvailabilityRequestsReasonActivity`. Today it puts `availabilityItem.id`, which is a request id, into `userId`. The localized "availability" string goes into `requestType`, the templated user-and-date sentence into `requestRecord`, and the "sick day" text into `originalReason`, although it acts as a hint and not as a reason the user already gave. The model is being rebuilt around what the rejection screen needs: `requestId`, `requestUser`, `title`, `description`, `reasonLabel`, `reasonHint`, plus an optional `absenceType` for absences. Adding aliases would keep the confusing names alive, so I rename the fields outright.

Every place that constructs or reads `RejectionItem` has to move to the new names together. That includes the absence request fragments and the reject-reason activities, which I still need to check. Only the argument names change here, and the values passed in stay the same. A test should confirm that the rejection activity receives the request id and shows the title, description, label and hint.